The danmu fragment on the detail page no longer fits the APIs it depends on, so it does not build. The live status type now lives inside the live info provider. The speech service listener, the detail screen view, the danmu view and the speech panel have all moved to new method names. The fragment should be brought in line with these APIs so the detail page builds again. Its behaviour should stay the same: live status is still reacted to, danmu are still cleared and reset, and the voice indicator and speech panel layouts still refresh.

Today the fragment imports LiveInfo as a top-level class in the detail live package. Its anonymous speech-service listener overrides onStatusChanged, which fetches speechServiceClient.getLiveStatus() and returns early when that is null. Several paths call danmuView.stop(): resetDanmu, clearDanmu, teardown, and the branch that disables the edit view and audio button. pauseVoiceManager calls refreshIndicatorLayout on the DetailScreenView it finds through ManagerLocator, and syncVoiceManager calls refreshDanmuLayout. The resume path calls setShowing(true) on the BaseActivity's SpeechPanel. All of these now point at names the collaborators no longer offer. LiveInfo is nested in LiveInfoProvider, which PlaybackController also uses as LiveInfoProvider.LiveInfo.

I am renaming call sites rather than adding compatibility shims on the collaborators. DiscussDanmuController and PlaybackController already move to the same vocabulary: reset instead of stop on the danmu view, and onPause as a listener callback. Keeping old aliases would leave two names for each operation. So the fragment imports LiveInfoProvider.LiveInfo and moves its status handling into onPause. It calls reset on the danmu view, onIndicatorChanged and refreshLayout on the screen view, and requestLayoutUpdate on the panel. The null check on the live status stays as it is.

The semantic fit of each rename needs care. The status logic now runs from a callback named onPause. I should confirm that the listener fires it when the live state changes, and not only on a pause. Otherwise the fragment could miss updates it used to react to. In PlaybackController the same rename maps onEnded to onPause and onFailed to onOpenDetail, so these names do not clearly describe the events behind them. Replacing setShowing(true) with requestLayoutUpdate is the other risk. It is probably meant to lay out and show the panel, but I need to check it actually makes a hidden panel visible before speechServiceClient.resume(). clearDanmu still pauses before resetting, and that order stays. I also need to confirm reset is safe to call twice, because resetDanmu and the disable path can both hit it. Other users of the old names outside this file still need a look.

A test should pin down a few things. The module compiles. After resetDanmu and clearDanmu the danmu view holds no items, and syncVoiceManager still runs after resetDanmu. When getLiveStatus returns null, the status callback does nothing. When the panel was hidden, the resume path leaves the speech panel visible.